Tidy up the location lookup code, which carries needless temporaries. getClosestLocationTo and distanceTo each store their answer in a local variable and then return it. Both methods should return the same values as now, but read more directly. This is part of a wider pass removing redundant clutter.

getClosestLocationTo declares result as null and later sets it from locationsList[index] only to return it. The null start is never read, so it only hints at a missing-match case that cannot happen. The comment explains that the 999999 bound is always beaten by the first entry, so a non-empty list always yields an index. distanceTo does the same: dst starts at 0, is overwritten with the float square root, and is returned. I'll return the expressions directly and drop both locals. The loop, the bound and the comments stay as they are.

This is a pure refactor, so behaviour must not change. The closest-entry choice stays the same, ties included, since the comparison is untouched. An empty list behaves as before. A test could pin the distance example in the comment: Київ to Житомир comes out at about 1.8745. It could also check that the nearest entry is chosen from a small list.